Several custom views and dialogs set their layout params with the bare numbers -1 and -2 for width and height. A reader has to recall, or trust a nearby comment, that these mean match-parent and wrap-content. The task is to have these calls say what they mean directly, with no change to layout behaviour.

Today the DoQuestionOtherTypeView constructor calls setLayoutParams(new LayoutParams(-1, -2)), with a comment explaining that -1 fills the parent width and -2 wraps the height. The same pattern repeats across the codebase: QuestionTerminalV2TiankongView, ExpoundTerminalAnswerRecommendView, ActivityView, BusinessView, FlowTitleView, OneLineTagLayout's tag TextViews (which use -2, -1), and others. The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2, but they are opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the constants hold exactly those values, nothing changes at runtime.

I use the ViewGroup constants rather than the subclass-qualified ones (LinearLayout.LayoutParams, FrameLayout.LayoutParams and so on) so every file reads the same way. That means adding an android.view.ViewGroup import wherever it is missing, including this file. I keep each LayoutParams subclass as it is. FlowTitleView, for example, is a FrameLayout that sets ConstraintLayout.LayoutParams on itself, and I leave that alone. I also need to check that the OneLineTagLayout call keeps its width/height order. No new test is needed, but existing layout or screenshot tests should still pass unchanged.